The small playback widget breaks whenever it is updated while the app has no playback starter yet, or while the starter has no music service bound. In those cases the update should still go through, and the widget should keep its layout's default title and artist. Playback must not be disturbed either.

In onUpdate, playSmallWidget first wires the play, next and previous buttons. It then calls DemoActivity.getPlaybackstarter().getMusicSrv().getPlayer().isPlaying() to decide whether to write the song name and artist into the two text lines. A comment notes that this depends on the starter and its bound service. When the widget updates before the activity has created a starter, or before the binding connects, one link in that chain is null. The update then fails with a NullPointerException, and the buttons and remote views never get applied.

I will null-check each link in turn: the starter, getMusicSrv(), and getPlayer(). Only after all three pass do I check isPlaying(). If any link is missing, the widget falls through to the non-playing case, leaving the layout's own text in place. Catching the exception would be cruder. The updated comment explains why the text stays. A test should create a fresh starter with no service bound, broadcast ACTION_APPWIDGET_UPDATE to the widget, and check that nothing throws and the service keeps playing.